The details screen for a forwarded weibo post does not connect its like, comment and forward icons to the layout. Code that touches those icons can fail or do nothing. The screen should open and work like the other weibo screens, so it can also be tested.

The view setup in DalmelixWeiboDetails_ForWardActivity finds the like-count text, the comment ListView, the picture area and the picture grid, and it sets their listeners. The three ImageView fields imgWeibodetails_forwardZan1, imgWeibodetails_forwardPinglun1 and imgWeibodetails_forwardZhuanfa1 are never assigned there. Any later code that sets an image or a click listener on them probably hits a null reference, and the activity can fail as soon as it starts. I still need to check where each field is used.

The fix is to bind them in the same place as the other views, using the ids img_weibo_details_zan1, img_weibo_details_pinglun1 and img_weibo_details_zhuanfa1. That keeps all lookups in one method. Adding null checks at each use would hide a wiring bug instead of fixing it. I have to confirm that the forward layout really defines those ids, because the names look like they belong to the plain details layout. If they don't exist there, findViewById returns null again. A Robolectric test that builds this activity with setup() against the stub server should pin this down. It should load a forwarded post and tap the like and comment icons without crashing.